On the workbench, tapping the 未上传 (not uploaded) tile does nothing. Officers expect it to open the page that lists material still waiting to be uploaded. That page exists but cannot be reached from the main screen. The tile should open it, and the page should show its normal empty state, 暂无数据, when there is nothing to list. The job-25 test for the upload queue should also check this path, so that the tile and the queue are covered together.

In MainFragment the workbench tiles get their listeners in one block. The to-do tile opens TodoTaskActivity, the consultation tile calls expert_consultation, and the health views open HealthSelectActivity. llMainUnuplod has no listener in that block, so a tap on the 未上传 tile goes nowhere, even though UnUpLoadActivity exists under mainFragment.notupload. The fix is one more listener in the same lambda style, starting UnUpLoadActivity with an Intent from getActivity(), plus the matching import. Routing it through the presenter or another helper would buy nothing, because the to-do and health tiles simply start their activities directly.

The page is worth a look first. UnUpLoadActivity lists MediaFileBean rows, and as far as I can tell nothing in the app writes those now; the queue itself lives in the ormlite upload_table that BackGroundTaskService works through. So even with a photo queued, the page will probably show its empty view with 暂无数据 and not the queued item. I won't redesign what the page reads here. The wiring is what's missing, and the test should record the page's current behaviour without inventing data for it.

In UploadQueueTest's queued-photo test, I'll host a MainFragment in a plain FragmentActivity with commitNow and click R.id.ll_main_unuplod. Then I'll build UnUpLoadActivity from the intent that was actually started, via EnfFlow.started, which confirms the tile launched it. The test then waits for R.id.empty_view to show 暂无数据. After that it carries on to run the service and expects the queue to drain, as before. The class comment should say that job 25 now includes the tile.